Row layout still goes through the old bidi reordering helper and asks the element's bidi info whether the direction is right-to-left. The bidi API is being replaced across the renderer, so row layout must move to the new API. Mixed-direction and RTL rows must keep their current visual order, including how a leading break or marker is handled.

Right now, when the parent element needs bidi or its bidi info reports RTL, the row builds a `BidiOrder` over `children` with the RTL flag. It takes the result of `reorder()` as the new children list before offsets are assigned. In RTL, if the first item after reordering is a `BreakItem` or `FlexMarker`, it is taken off the front with `children.remove(0)` and moved to the end. The direction query is moving from `getBidi().isRtl()` to `isRtl()` on the element itself, and the ordering class is giving way to the generic `BidiReorderer<>`. So both RTL checks and the construction need updating. `needsBidi()` stays on `getBidi()`.

I copy the reorderer's result into a fresh `ArrayList<LayoutItem>` rather than assigning it directly. The generic return type probably won't line up exactly with `List<LayoutItem>`, and the list may not be mutable. The RTL fix-up removes from and appends to `children`, so it needs a list it owns. Other code is being moved to renamed `ElementKind` constants at the same time and needs a look so everything compiles together.

Tests should pin down three cases. A mixed LTR/RTL row must come out in the same visual order as before. An RTL row whose reordering puts a break or marker first must still end with that item. A plain LTR row without bidi must keep its order.